In the splash screen's dependency-refresh path, reattaching the presenter needs an unchecked cast of the view to a generic BaseView type, plus a throwaway local for the application. This is noisy and hides type mismatches. Make it read plainly, with no change in behaviour.

When vm.refreshDependency is set, SplashView clears the flag, casts activity.application to GoDeliveryApplication in a separate local, and calls refreshDependency(). It then reinjects dependencies, registers events, displays UpdateFragment and calls presenter.attachView with `this` cast to BaseView<SplashViewModel, Presenter<SplashViewModel>, *>. That cast is the only reason the Presenter import exists. SplashView is already a BaseView with the right view-model and presenter types, so passing `this` directly should type-check. An unchecked generic cast would also hide a real mismatch if the presenter type ever drifted.

I'll pass `this` without the cast, drop the Presenter import, and collapse the application local into a single cast-and-call. I'm keeping the order: clear the flag, refresh, injectDependencies, registerEvents, displayView, attachView, then return. The reattach relies on injectDependencies having replaced the presenter. The CallbackView renames are the same kind of readability cleanup elsewhere. A test should check that after a refresh the new presenter is attached to this SplashView, and that the flag is false so a later update doesn't refresh again.